The GDPR terms update dialog is hard to follow because its calls read as something other than what they do. The event sent when the dialog appears, or when back is pressed, reads as switching something off. The back handler's name hides what it does, and the object handed to the rules pager has an unclear name. The image loading code nearby has similar opaque names. Every call should be named for what it does, with behaviour unchanged.

When the dialog is set up, it creates a `GdprLog` with the random UUID and code 1 and calls `turnOff()` on it. The back key handler does the same with code 2, and the comment there says plainly that this is logging. So `turnOff` misstates the call; I am renaming it `report`. After logging, the back handler calls `onBackKeyPressed()` and returns true so the dialog stays open. That name only repeats the event. The helper probably exits the app after a short delay, and I will check its body in the base class before naming it `exitAppDelayed`. `getViewBatchCallback()` is passed to `RulesPagerAdapter`. It is probably what handles taps on links in the rule pages, so it becomes `getLinkClickListener()`. `onAcceptTerms()` is an action the dialog performs, not a callback it receives, so it becomes `acceptTerms()`.

I am renaming rather than wrapping the old names in new ones. Keeping both names would leave the misleading ones still callable, and nothing needs them once every caller changes. These methods are probably declared on `AbstractGdprTermsUpdateDialog`, on `GdprLog` and on the pager adapter's constructor parameter. Those declarations change at the same time. I also need to look for other subclasses or callers of the old names. The Glide chains in the view holders follow the same pattern: `b`, `n`, `a` and `DiskCacheStrategy.c` become `apply`, `centerCrop`, `listener` and `DiskCacheStrategy.DATA`.

No behaviour should move. A test should pin four things. Showing the dialog reports code 1 once. Back on key-up reports code 2, triggers the exit path and consumes the event. Key-down does nothing. The accept button still starts acceptance.